In the Robolectric tests, reaching a main-screen fragment means a cast lookup by class-name tag, and opening the Mine tab adds a tab switch and a fixed 200 ms idle. Many test classes repeat this by hand. The tests need one shared way to get the page or tab they want.

In MembershipTest, the home fragment comes from `main.supportFragmentManager.findFragmentByTag(VestHomeFragment::class.java.name)` with a cast. The Mine fragment takes three steps: `main.binding.tabhost.setCurrentTabByTag(...)`, then `AppLauncher.idle(200)`, then the same tag lookup. DownloadsTest, MineTabTest, BuyVipTest, CollectRingTest and PlaceholderArtTest repeat some of these steps almost exactly. If a tag or the wait ever needs to change, every copy has to change with it. AppLauncher already holds helpers like `followNext`, `settle` and `await`, so I'm putting two reified helpers there too. `page<T>(main)` finds an attached fragment by its class name. `tab<T>(main)` switches the tabhost to that tag, waits, and returns the fragment.

The tab switch has to happen before the lookup, because the tab's fragment probably isn't attached until then. If I make `tab` settle on the fragment being present rather than sleeping a fixed time, it should be less fragile. Whichever I choose, the test should still show that the Mine fragment's `buyNow` reads "立即开通" and that the home member button opens VestBuyVipActivity.